The move-list fragments still explicitly cast every findViewById result, such as the RecyclerView and the facing_left/facing_right TextViews. These casts are redundant, add noise, and trigger IDE/lint warnings. They should go everywhere with no change in behaviour.

In MovesFragment63 the code looks up movesList in rootView and facingLeft/facingRight in getActivity(), and casts each result to RecyclerView or TextView. The casts are probably left over from before findViewById became generic (returning T extends View) and are now redundant. Java infers the type from the variable being assigned, so I can drop the casts and the compiled behaviour stays the same. I'll leave the extra parentheses around R.id.facing_left and R.id.facing_right alone, because the scope here is only the casts.

The same pattern repeats across the sibling fragments, such as MovesFragment104, 19, 36, 81 and BasicMovesFragment, so I'll apply it to all of them for consistency. Inference only works where there is a target type, such as an assignment, so a cast on a result used directly as a method-call receiver would still be needed. There is no logic to test. A successful build with the warning gone, plus the moves screen rendering and facing toggles working as before, is enough.